The minimum spanning tree builder doesn't produce a true minimum spanning tree. It only grows from the most recently added word, so it can miss a cheaper edge from an earlier word. In the p/q/r/s example it picks s -> r [6] where p -> r [2] should be chosen. When no edge leads onward, it jumps to a random word. The output should be a real minimum tree (Prim's), deterministic, and a single word should give no edges.

Today addNextEdge asks getShortestEdgeFrom(lastNode) only. That means the tree follows a chain from the last word, not the cheapest edge leaving the whole visited set. When that lookup fails, it picks a random visited word, and then possibly a random unvisited one. So results are wrong and also nondeterministic. The fix is a plain Prim step. I scan every WordDistance in weights and keep the cheapest one with one end in visited and the other in wordsToAdd, checking both orientations. I do not patch the random fallback by walking visited in order, because this scan gives the right edge directly. If nothing connects, I add wordsToAdd.get(0) with no edge, which stays deterministic. The starting value of 9999 assumes distances stay below that.

The unit test should expect p -> q [1], p -> r [2], q -> s [3]. The GATE test's car -> bat expectation becomes cat -> bat [1]. I also want a check that a single-word document writes no edge.